The view models in the create-advert feature have numbered names like CreateAdvertViewModel2 and CreateAdvertViewModel3. These names say nothing about what each one does, which makes the photo form and its bindings hard to follow. Give them descriptive names: one for the image-upload step and one for the form step. Nothing should behave differently.

The photo form's base binding, PhotoFormLayoutBinding, holds a protected viewModel field typed as CreateAdvertViewModel3. It also declares an abstract setViewModel that takes that same type. PhotoFormBinding overrides that setter and reads the field in executeBindings. SalonCreateAdvertViewModel3 extends the class directly. The numeric suffix comes from nothing in the code, and it hides the fact that this class drives the photo upload step. I am renaming it to UploadImagesViewModel. In the same pass, CreateAdvertViewModel2 becomes CreateAdvertFormViewModel, which touches the fragments that pull it via activityViewModels.

This is a pure rename. The constructor stays the same (navigator, interactor) and the class stays open. In this base binding I change the import, the field type, the abstract setter signature and the Javadoc mention. The subclass override has to change with it, or it stops overriding and compilation fails. Any layout XML that declares the variable type by its full name probably needs a look as well. A compile of both the base and pro modules is the real check. Beyond that, an existing photo-form test that sets the view model and checks button visibility should still pass unchanged.